The comments in the background picker talk about a "ColorLookup" class and about helpers called only "n" and "m". A reader cannot tell what these refer to. The comments should describe how each case loads its background in plain terms that match the code.

The class comment says cases 0 to 8 and 13 take a solid colour "from ColorLookup". But ContextCompat is what the file imports, so that name probably does not match what those cases call. I still need to check that against the case bodies. The case 9 comment says the drawable is "passed to n as a resource id, instead of a ColorDrawable passed to m". Yet that branch loads R.drawable.gradient_4 through EditorBackground.withOverlay(...).load(...). No method named n appears there. The only m is androidx.fragment.app.p0_2.m, whose job is unclear. Single-letter names like these tell the reader nothing.

I'll fix only the comments. The class comment will name ContextCompat, and the case 9 comment will say the drawable is loaded by resource id rather than as a ColorDrawable. I won't rename p0_2.m here: that reaches into other code and is a larger change. BackgroundPickClickListener, ColorSwatchClickListener, GradientSwatchClickListener and AppRequestManager have similar comments that need the same wording so they stay consistent. No behaviour changes, so there is nothing new for a test to cover. The build and the existing picker tests should pass unchanged.